The marketing prompts test covers the event share link, but nothing checks the in-app rate prompt or the share-the-app prompt. Both depend on counting asks and on accumulated time in the app, so they can quietly start nagging too often or stop appearing. The wanted behaviour: the rate prompt appears on every fifth ask, comes back after "Not now", and stops for good once the user taps "Rate", which opens the store page. The share prompt appears after about an hour of use, comes back after "Not now", and stops once the user shares, which opens the share sheet with the app link.

The rate side can be driven directly: `menu.navigationController.attemptShowRateDialog()` can be called repeatedly, and shown dialogs can be counted with `ShadowDialog.getShownDialogs()`. I'll sign in through the usual splash-to-menu path with `TestServer`, `grantAppPermissions` and `signIn`. Then I'll check that four asks show nothing and the fifth shows the dialog. "Not now" should restart the count, so the next four are silent and the fifth shows it again. "Rate" should start a `market://details?id=` intent for the package, and ten further asks afterwards should show nothing.

The share prompt is harder because it depends on time. The visits are timed in BaseActivity with `System.currentTimeMillis`. Robolectric only routes that call to its own clock when the class is instrumented, so advancing the main looper would otherwise do nothing. I could inject a clock into BaseActivity or move it to `SystemClock`, but that changes production code just to test it. Instead I'll annotate this one test with `@Config(instrumentedPackages = ["com.ralvevex.app13351.activity.base"])`. Then `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofHours(n))` moves the time the activity sees, and `controller.pause().resume()` ends one visit and starts the next.

The edge cases are the boundaries. A pause and resume with no elapsed time must not prompt, and one more hour must. After "Not now", another zero-time visit must stay quiet and the next hour must prompt again. After "Share", the chooser's inner `EXTRA_INTENT` must carry the server URL plus `share/app` as `EXTRA_TEXT`. Five more hours must then show nothing. Dialog counts are cumulative across the whole test, so each assertion compares against the running total instead of resetting it.

Beyond the new test, the `click` helper's declaration is indented one level too deep and I'll realign it. The new test reuses that helper for the "Not now", "Rate" and "Share" buttons. The file probably needs imports for `Intent`, `Looper`, `Duration`, `ShadowDialog` and `shadowOf` if it lacks them; I still need to look. I also need to check that this package-scoped instrumentation does not disturb the other tests in the class.